The networking layer's callback contract has moved on, but the order API class (getBoutiqueGoods, getAlipayOrder, getWechatPayOrder, checkPayResult) still uses the old result-callback type and still expects `ResponseInfo` as the second argument of `ApiCallback.onSuccess`. The cart, group, activity and cycle services need the same update. Until these classes follow the current contract they probably will not build against it, and callers cannot pass the callback type the rest of the app now uses. Request parameters, endpoints and success/error behaviour must not change.

Each public method in OrderApi takes a `ResultCallback<T>` and hands the network client an anonymous `ApiCallback`. That callback's `onSuccess(Object data, ResponseInfo response)` casts `data` to the model `ApiResponse` and checks for code 10000. On that code it passes the payload, or a value derived from it, to `callback.onSuccessResponse`; otherwise it passes on an error. The second parameter, `response`, is not read anywhere in these bodies. Its type only matters because it has to match the interface signature.

The need comes from the shared contract. `ApiCallback.onSuccess` now expects the net-layer response type, `app.net.ApiResponse`, in place of `ResponseInfo`. The typed result callback the services hand back to callers is now `ResponseCallback2<T>`. So every override that still says `ResponseInfo` no longer matches. CartService, GroupService, ActivityApi2 and CycleService share the pattern, so they move together with OrderApi.

The awkward part is a name clash. OrderApi already imports `app.order.model.ApiResponse` and uses it in every callback body for the cast and the `getCode`/`getData` calls. The net-layer class has the same simple name. Java has no import aliasing, so one of the two must be written fully qualified. I could import the net type and qualify the model type instead, but the model type appears several times per method and the net type only once, in the parameter list. Writing `app.net.ApiResponse` in the signature is the smaller, more readable edit. The other services take this choice too. The `ResponseInfo` import then becomes unused and goes away.

Behaviour should not move at all, and I need to keep it that way. getBoutiqueGoods still sends source, type, activity_id and now_id as one GET query to /goods/boutique. getAlipayOrder and getWechatPayOrder still send the channel under the "type" key. checkPayResult still sends payType as "channel" and type as "type". The unchecked casts stay as they are: the goods list, the WechatPayOrder payload (which may be null) and the string map read for "order_string" or the pay result. This change is about type names only, so I am not tightening any of them.

Callers also need attention. Anything that builds an anonymous `ResultCallback` for these methods must switch to `ResponseCallback2`. I still need to check those call sites, and whether the method names on `ResponseCallback2` (`onSuccessResponse` and the error counterpart) match what the bodies call. The bodies call `onSuccessResponse`, so that method probably exists there. The same goes for any other `ApiCallback` implementations in the project that still override with `ResponseInfo`. The class comment in ActivityApi2 that mentions the callback type should name the new one.

For tests, the main guarantee is that the project compiles with no remaining `ResponseInfo` references. Beyond that, I would stub the client and check several things. Code 10000 should deliver the payload to `onSuccessResponse`, and any other code should go to the error path. The parameter maps should keep the exact keys for each endpoint, especially the type/channel swap between the pay-order calls and checkPayResult. A null payload on success should still reach the caller as null and not throw.